The app's screens still call the old toast helper, ToastUtil2, even though the project has moved its shared helpers to new names. The salary-slip edit screen and the other screens should use the current helper, so that everything builds against one toast utility and shows the same messages as before.

In the salary-slip edit activity, the save callback checks Gongzitiao's "code". On "0000" it shows "保存成功" through ToastUtil2.showShortSafe and calls finish(). For any other code it shows the server's "msg" and leaves the form open. The only thing that needs to change is the helper: the shared toast utility is now named ToastUtils, and it probably keeps the same showShortSafe and showLongSafe methods. I switch the import and both call sites and leave the branching and finish() as they are. Writing a local wrapper instead would only keep the old name alive.

The same swap is needed in the overtime list fragments, RiliActivity, NewMinxiActivity, DixinViewModel and MainActivity. Some of those also need other renames, such as OnCustomLayoutListener and SingleLiveEvent. I still need to search for any leftover ToastUtil2 references. A test should confirm that "0000" toasts "保存成功" and closes the screen, and that any other code shows msg and keeps the screen open.